The folder list's thumbnail cache is unreliable. Trimming after a scroll throws away a cover that should stay, the one at the upper edge of the kept window, so it reloads. It also never frees the cover of the very last folder. The cache is filled from background loaders while the list reads and trims it, and that shared use is not made thread-safe. The same thread-safety gap exists in the other image adapters. Covers inside the window should stay cached, every cover outside it should be freed, and the cache should hold up under concurrent use.

In the folder adapter, `bitmapCache` is a plain `HashMap` keyed by the album item's `id`. The adapter owns an `ExecutorService` and a `Handler`, so the cache is probably written from pooled loader threads and read and pruned on the UI thread. A bare `HashMap` does not allow that, so I'll wrap it in `Collections.synchronizedMap` and declare the field as `Map`. I prefer this to `ConcurrentHashMap` because it changes no null-key or null-value behaviour, which I haven't checked for every caller. It is also the smallest change. The other adapters keep the same raw `HashMap bitmapCache`, most of them next to their own thread pools, so they get the same treatment.

The eviction window is centred on `i`. `first = m - halfWindow` is clamped at 0, and the comment gives the worked example: with i = 60, halfWindow 25 and count 100, items 35 to 85 stay. The upper loop runs `for (l = last; l < count - 1; l++)`. It starts at `last`, so it evicts item 85, which is meant to stay. It also stops before `count - 1`, so item 99 is never evicted. The range I want is from `last + 1` to `count - 1` inclusive. The existing `l <= folders.size() - 1` guard still protects the lookup when `count` and the list size differ. The comment should then say that 0 to 34 and 86 to 99 are evicted.

Each entry is removed with a separate `get` and then `remove`. Even with the synchronized wrapper, that pair is not atomic. A remove on a key that is already gone does nothing, so this is acceptable here. A test should use count 100, i = 60 and halfWindow 25 with every entry cached. It should check that ids 35 through 85 survive and 86 through 99 are gone. A second case should cover `folders` being shorter than `count`.